The app's shared helper class has grown several names for the same job. Requests get their timeout and retry settings through either configureRequest or prepareRequest. The light-theme preference is read with isLightMode and written with setLightMode or saveLightMode. Screen and window setup, and the signed-in check, have similarly loose names. Callers can't tell which helper is the right one, and requests may not all behave the same. I want one helper class with one clearly named entry point per chore, and every screen using it. Above all, every request should get the same timeout and no automatic retry, so a POST can't be sent twice.

Today this settings screen reaches into AppUtils with names that overlap with those in other screens. In onCreate it calls setupScreen and setupWindow. The light-mode switch is seeded from isLightMode and saves through setLightMode. The login check uses isUserLoggedIn. Each of the four Volley requests here (change password, profile update, the Fire TV OTP verify, and the multipart comment upload) goes through configureRequest before being queued. MainActivity does the same kind of work through prepareRequest and saveLightMode, so two spellings exist for setting request policy and two for storing the theme flag. Whether they behave identically is hard to tell from the call sites, and that uncertainty is the real problem.

I'm consolidating AppUtils into one class with a single name per task. Request policy lives in applyRetryPolicy, built from REQUEST_TIMEOUT_MS of 30 000 and REQUEST_MAX_RETRIES of 0, with Volley's default backoff multiplier. The no-retry choice is deliberate, because a retried POST could repeat an order or payment. I'm not keeping the old names as thin aliases. That would leave the ambiguity in place and let new code keep picking whichever name it finds first.

This screen's call sites map as follows:
- configureRequest becomes applyRetryPolicy.
- isLightMode becomes isLightTheme.
- setLightMode becomes setLightModeEnabled, which MainActivity also now uses in place of saveLightMode, so one writer owns the preference.
- isUserLoggedIn becomes isLoggedIn.
- setupWindow becomes applyWindowStyle.
- setupScreen becomes hideKeyboard, which is probably all that setupScreen did here.

The order of calls in onCreate stays as it is, so the keyboard is still dismissed before the login-dependent view is built. Every other caller across the project must move to the new names too. HomeFragment and MainActivity are already part of this, and the remaining screens still need a sweep, or the build will break.

The behavioural risk is in the request policy. If configureRequest or prepareRequest used a different timeout or retry count, some requests' behaviour changes now, so I need to check what they did. A test should assert that applyRetryPolicy leaves a request with a 30 000 ms timeout and zero retries. A second check should confirm that setLightModeEnabled followed by isLightTheme round-trips the value, so the settings switch and the onboarding result in MainActivity agree.